The L2CAP OTA upload routine in L2CapBleOtaUpdater uses the one-letter locals `t` and `b` for the update header and each file-chunk payload written to the channel socket. Whoever reads or debugs the transfer has to trace back to work out what each buffer holds. These buffers should have descriptive names. Behaviour must not change in any way.

The routine computes maxSize as mOtaFileSize plus HEADER_SIZE and builds a header from it with createUpdateHeader into `t`. It writes that header to the socket's output stream only when writeOffset is zero or below. It then loops while offset is under mOtaFileSize, filling `b` from fileChunk.buildL2CapFilePayload and logging its length before writing it. Each IOException goes to closeAndRetryFromBeginning and returns. Neither name says which buffer is which. In a method that handles offsets, sizes and retries, that makes the write calls harder to check.

I'll rename `t` to `header` and `b` to `payload`, which match the calls that fill them. The log text "L2CAP data being written=" stays as it is. The write order, the writeOffset check and the error handling stay untouched. Both names are method-local, so nothing outside the method needs to change, though I should check the rest of the method for any other uses. A similar naming cleanup in the remote-config loop is going in alongside this one. A rename adds nothing for tests to pin down, so compiling and the existing tests are enough.